In SemanticsLambda, the class-argument branches (kinds 14 and 15) cast their input to the opaque type e7.b_2. Other code that handles the same values calls them kotlin.reflect.KClass. These branches should name that type too, so readers and tools see which class object the serializer lookup receives.

Kinds 14 and 15 in SemanticsLambda's dispatch cast p0 to e7.b_2 and null-check it under the label "it". Kind 14 tries v8.d first. Only if that yields null does it wrap the class in v7.e_2, and only if z7.a0.h accepts it; otherwise it returns null. Kind 15 resolves the same way but passes a found value through z8.a. The name e7.b_2 says nothing about what the value is. Other files are moving their class parameters and arrays to kotlin.reflect.KClass, for example LambdaDispatcher, NavRouteUtilsKt.matchesRoute and the CanvasElement sealed serializer tables. Leaving these two casts alone would mix both names for one concept.

The fix is to change only the declared cast type in both branches. The lookup logic, the null-check label and the null fallbacks stay as they are. I still need to check that v8.d, z7.a0.h and v7.e_2 accept a KClass parameter, or the call sites will not compile. A test should confirm that both kinds still return null for an unresolvable class, and that kind 15 never calls z8.a in that case.